The push-notification message classes in the com.ralretia.game.push package, starting with PBPush$Devices, do not build against the standard protobuf Java runtime. Their library types and methods use short names such as aQ, bt, ct, bN and n, whose meaning is unclear and which are not the runtime's public API. The goal is for these messages to compile and run against the ordinary protobuf library. The wire format, parsing behaviour and public parse/serialize methods must stay exactly as they are, so existing clients and stored payloads keep working.

Right now PBPush$Devices extends GeneratedMessage but reaches everything else through unclear single- and two-letter names. Its parser is a bN, unknown fields are a ct built through a cu, the input stream is an l read via a() and n(), the output stream is an n, byte strings are j, and the parse exception is bt. The logic itself is a normal message. It reads repeated field 1 (tag 10) into device_ and enum field 2 (tag 16) into type_. Unknown enum numbers go into the unknown-field set. getSerializedSize and writeTo only count and emit type when bit 0x1 is set. None of this resolves against the real protobuf runtime, so the class cannot build there.

The cause is purely naming. Each short name stands for a well-known runtime type or method. So the fix is a mechanical mapping: aQ to ExtensionRegistryLite, bt to InvalidProtocolBufferException, ct/cu to UnknownFieldSet and its Builder, l to CodedInputStream, n to CodedOutputStream, j to ByteString, aq to Descriptors.Descriptor, bN to Parser, aY/ba/be to GeneratedMessage.Builder, BuilderParent and FieldAccessorTable, and bD/bE/bF to Message.Builder, MessageLite and MessageLite.Builder. I could keep a thin adapter layer that defines those short names over the real library. That would keep the opaque names forever and add indirection, so I'd rather use the real API directly.

The method mapping needs care because several overloads collapse into one name. PARSER.a and PARSER.b both become parseFrom or parseDelimitedFrom, chosen by argument types rather than letter. The CodedInputStream-with-registry overload and both InputStream overloads used b, while byte[] and ByteString used a. I have to map each overload by its parameters so that none slips into the delimited form. On the stream side, input.a() becomes readTag, and the one-argument-pair a() becomes readMessage. n() becomes readEnum, unknownFields.a(2, raw) becomes mergeVarintField, and e.a(this) becomes setUnfinishedMessage. For sizes, n.d and n.f become computeMessageSize and computeEnumSize; for writing, output.b becomes writeMessage for field 1 and writeEnum for field 2. The size and write paths must keep the same presence test, or the cached size and the bytes written disagree.

Two signature details go beyond renaming. The parsing and builder constructors are private. But the parser d and PBPush$Devices$Builder are probably separate top-level classes, so they need package-private access to call them. writeReplace should declare ObjectStreamException to match what the runtime's GeneratedMessage declares for the override. The finally block must still wrap device_ as unmodifiable and build the unknown fields, so a partial message attached to the exception stays consistent.

The same translation has to happen across the sibling classes: PBPush$Device, PBPush$DeviceType, and PBPush$EnablePushNotification, which moves to GeneratedMessage.ExtendableMessage and ExtendableBuilder. The parser classes, builders and the PBPush descriptor holder also probably use the old names. I still need to look at each of them before the package builds as a whole.

A test should round-trip a Devices message with two devices and an explicit type, and check that getSerializedSize equals the length of the bytes written. It should parse input whose field 2 carries an enum number unknown to PBPush$Devices$Type, and confirm that hasType stays false and re-serialization emits the raw number again. It should confirm that truncated input throws InvalidProtocolBufferException carrying an unfinished message. Finally, each parseFrom and parseDelimitedFrom overload should decode the same payload identically.